The join-VIP guard field in JoinVipActivity is named `requesting`, but it is true when no request is in flight and a tap may start one. The name reads backwards against its own comment and misleads anyone touching the tap or reply logic. Give it a name that matches its meaning.

Today `requesting` starts true. A valid tap in onClick checks it, clears it and posts a JoinVipDelayedTask with a 3 ms delay. JoinVipResponseHandler sets it back to true in both handleResponse and onError. So the value means "a request may start now", which is the opposite of what `requesting` suggests. The comment above the field already says "true means a join request may start". I want the name to say that too. Inverting the logic to fit the old name would flip every assignment and the starting value, and would risk a mistake in the gate. A rename keeps the behaviour exactly as it is.

I rename the field to `canRequest` and update every place that uses it: the declaration, the check and clear in onClick, and the two resets in JoinVipResponseHandler. Since the handler writes the field directly, it still needs a search for any other access across the project. A test should confirm the gating stays the same. The first tap posts a request, taps before a reply are ignored, and both a successful reply and an error allow the next tap.